The custom views (the grid layout, number chooser, soroban step view, switch view and the height-capped RecyclerView) read their XML attributes through shared arrays of bare integer resource ids, with names like tabIds and lessonIds that say nothing about which view uses them. The arrays should name their view and refer to attributes symbolically. Today the numbers break silently whenever resource ids are regenerated, and nobody can tell what index 2 means without hunting down the id.

ResourceIds holds five int arrays of literal ids such as 2130903516, and each view passes one to obtainStyledAttributes and then reads the TypedArray by position. SwitchView uses settingIds, NumberChooserView lessonIds, MyGridLayout numberIds, MaxHeightRecyclerView tabIds and SorobanStepView practiceIds. The names match neither the views nor the contents. The literals are tied to one build's generated ids, so any added or reordered attribute can shift them without a compile error. I will replace each literal with the matching R.attr reference and rename each array after the view that reads it, for example numberChooserViewAttrs. I am not merging the views onto one shared array: each view indexes its own array, and an attribute used twice, such as value (probably the shared 2130903516) or header (probably 2130903248), simply appears in both arrays.

The main edge case is order. Every getter works by index, so each array has to keep its current order. MyGridLayout reads column count at 0, item height at 3 and ratio at 4. SwitchView reads labels at 0 and the header at 1. Since obtainStyledAttributes probably expects ascending ids, the symbolic order should follow the old numeric order. All five callers and the comments that name the old arrays have to change too. The SorobanStepView comment that still mentions practiceIds needs a look. A test should check, for each view, that an attribute set in XML comes back at its expected index.